In the application class, `setVideos` names its parameter `_videos`, the same as the field it assigns. That shadowing forces a `this.` qualifier and is easy to misread. `setNewsStories` also builds a throwaway local intent just to send it. Both should be tidied without changing behaviour, in step with the naming cleanup in other classes.

Right now `setVideos(List<Video> _videos)` assigns `this._videos = _videos`. It works, but the parameter hides the field, and dropping `this.` by accident would turn it into a silent self-assignment. Renaming the parameter to `videos` removes the shadowing, so the body can read `_videos = videos`, which matches how `setNewsStories` assigns `_newsStories = newsStories`. In `setNewsStories`, the local `i` exists only to be passed to `sendBroadcast`. I'll inline the construction of the `com.quavaren.relevantradio.NEWS_UPDATED` intent and leave the action string unchanged.

Behaviour has to stay the same. The news broadcast still goes out on every set, null lists included, and it still goes only through `LocalBroadcastManager`. `setVideos` still sends nothing. Both existing comments stay. The parameter name isn't part of the API, so callers don't change. A test would check that setting news sends exactly one local `NEWS_UPDATED` broadcast, even with null, and that `getVideos` returns whatever `setVideos` was given.